Several label and style fields across the game's UI have misleading or meaningless names: a game-over score label called `lb`, a level label called `labelTime`, a try-again atlas called `backAtlas`, a style called `labelStyle30`. Rename them so each name says what it holds. The test suite must keep passing after the renames.

The game-over panel in GroupOver holds its score and best-score labels in fields named `lb` and `best`. RankingGroup has `lb` and `lb1` for name and score, plus a `backSkin`/`backAtlas` pair that actually loads the try-again button art. Another panel has a comment saying its `labelTime` shows the level number. These names make the code hard to read, so I'm renaming them to `lb_score`, `lb_best`, `lb_name`, `trySkin`, `tryAtlas`, `labelLevel` and similar. This is a pure rename, with no change to behaviour, positions or disposal.

The catch is that this test reaches into GroupOver by reflection through `get(over, "lb")`. A rename won't cause a compile error there. It will only fail when the test runs, because the field lookup by string breaks. So I have to update that string to `lb_score`. The assertion stays the same: the label's font texture handle is 0 once the screen is disposed. I should also search the other tests for reflective lookups of any of the renamed fields.